The video recommendation item holder still imports the API client, user manager and image loader from the old `app.main.core` and `common.ui` packages. Everywhere else in the project the app uses the gamebox API and helper classes and the shared image library. Because of this the holder no longer lines up with the rest of the code, and it will stop building once those old locations go away. The holder needs to use the same API client, user manager and image loader as the rest of the app. Liking, like-status, view recording and sharing must keep their current behaviour.

The holder does a few things against the API singleton. When the user is logged in it asks for the like status with type "3" and records a view by posting `gameId` through `execute` with `JBeanBaseBoolean`. When the like button is tapped it either sends a logged-out user to `LoginActivity` or toggles the like. It also shares with type "1". All of these go through `ApiClient.instance` from `app.main.core.base`, and login checks go through `app.main.core.user.UserManager`. The project's other screens now call `GameBoxApi` from `com.a3733.gamebox.api`, and helpers such as `UserManager` live in `com.a3733.gamebox.helper`. This class is one of the places that was left behind.

The smallest correct fix is to repoint the imports and rename the static references: `ApiClient.instance` becomes `GameBoxApi.instance`, and the local `api` variable's type changes to match. `ImageLoader` moves to `cn.melsavio.libraries.image`. Other call sites use `GameBoxApi.getInstance()`. I keep the `.instance` field access here because the holder already reads the user manager the same way. Whether `GameBoxApi` exposes a public `instance` field still needs a check. So does whether `getLikeStatus`, `setLike`, `share`, `getBaseParams` and `execute` keep the same signatures. The `(Activity) context` casts and the callback classes stay the same. I'm not adding an adapter shim, because that would keep the old package alive.

`NumberUtils` and the callback holders still come from `app.main.core`. I leave them for now, but they probably need the same move. For testing, a logged-out user should trigger no like-status or view request, and tapping like should open login. A logged-in user should get one like-status call and one view record per bind, with `gameId` set. Like toggles should send the inverse of `isLiked()`.